In the custom horizontally scrolling list adapter, every row that has scrollable columns registers its HorizontalScrollView and is never dropped. The adapter's registry keeps growing as rows are built, and it holds on to discarded row views. Stale rows should fall out of the registry so that memory stays bounded during long scrolling.

Right now `addHorizontalScrollView` adds each row's scroll view to an `ArrayList` field, `horizontalScrollViewList`, and nothing ever takes entries out. The existing comment says as much. Each new cell adds a strong reference, so views the list has thrown away can't be collected. The list also keeps growing, and anything that walks it to sync scrolling does more work over time. The same view can probably be added more than once too.

I'll change the field to a set whose entries are held weakly, built with `Collections.newSetFromMap` over a `WeakHashMap`. Entries then disappear once a view is no longer referenced anywhere else, and duplicates collapse into one. Adding explicit removal would need a hook for when rows are discarded, and this adapter doesn't obviously have one. Weak references avoid that. The catch is that the set is no longer ordered, and code that looped over it by index would need to change. I should check any iteration elsewhere in this class to be sure it doesn't rely on a `List`.

I'm keeping the field name. It now misleads a little, but renaming it would touch more code. I'll update the comment on `addHorizontalScrollView`. A test should check that adding the same view twice leaves one entry. It should also check that a view with no other references is gone after a GC. That second check may be flaky, since collection timing isn't guaranteed.